Fragments built on the generic binding base class still cast their binding field to the concrete binding type, even though the base class is already parameterised with that type. The casts are noise and hide type mismatches. The binding should be used directly, with no behaviour change.

In WorkOrderTypesFragment, onTypesLoaded casts WorkOrderTypesFragment.this.binding to WorkOrderTypesBinding before reaching workOrderTypesList and setting the adapter. The class extends BaseFragmentBinding parameterised on that binding, so the field should already have that static type, probably through the base class's type parameter. The cast adds nothing at compile time. At runtime it could only fail in the same cases where the property access itself would fail. I am dropping it and leaving the adapter handling as it is: the same getAdapter call, then clear, with a null list still adding nothing.

The same redundant cast pattern shows up in DocumentFragment, DriveWorkorderFragment and LocationEditFragment, so I am cleaning them up together for consistency. I should still check that BaseFragmentBinding declares binding with the generic type and not a raw ViewDataBinding, because otherwise these edits will not compile. No new test is needed beyond making sure the build succeeds and the types list still fills in.